The license-plate scanner activity no longer fits the component interface it implements, which now takes a type argument, or the SDK initializer, which now probably exposes its component at class level. It needs to build again and keep handing the same app component to its scanner fragment.

Today the activity implements a raw ComponentSupplier. Its lazy sdkUIComponent builds an AppComponentImpl with a WorkflowModule and takes its dependencies from an instance property, SdkInitializer(application).sdkComponent. Now that ComponentSupplier is generic, I declare it as ComponentSupplier<AppComponent>, because AppComponent is what the fragment asks for through getComponent(AppComponent.class). The component probably now lives on SdkInitializer's companion. Reading SdkInitializer.sdkComponent straight away could find it unset, so I still construct SdkInitializer(application) first, probably for its setup side effect, and then read the class-level value through let.

The lazy delegate stays the same, so every getComponent call still returns one instance. The fragment builds its own component from that AppComponent, so a test should open the activity with Robolectric and check three things: the container holds a LicensePlateScannerFragment tagged "LicensePlateFragmentTAG", its view holds a LicensePlateScannerView, and the configured finder hint text is shown.